In the study plan results list, each course header shows its subject but not the user's mark, even though the course's first practice carries one. Headers should carry that mark too. A course whose first practice entry is null should not crash the list.

While building the result list in MyPlanResultFragment, each course becomes a courseItem whose subtitle and coverUrl come from the CourseListItem. When practiceList is non-null and non-empty, subject is taken from the first practice's comeFrom. The header never gets userMark, so anything that reads the header's mark sees nothing. There is also a gap in the current check: it tests the list's size but not the first element itself. A null first entry would throw when comeFrom is read.

I'll copy userMark from the same first practice, inside the same branch, so both header fields follow one rule. I'll also add a null check on practiceList.get(0) to that condition, and update the comment to say the header takes both fields. A test should cover three cases: a course whose first practice has a userMark, where the header gets that mark; an empty practice list; and a list starting with a null entry. The last two should produce a header with no subject or mark and no exception.